When the executive-director filing screen reopens a record that already has ID photos on the server, the front and back photo slots appear filled but do not carry those images forward. Users should be able to resubmit or preview without re-picking photos that already exist.

When the saved data comes back and `getChairman_papers_img1()` or `getChairman_papers_img2()` is present, the code shows the delete icon and the change layout. It sets `zheng_int` or `fan_int` to 1 and displays the server image. But `pic1_str` and `pic2_str` stay unset. The flag tells the validation that a picture exists, yet the field that holds the picture is still empty. Whatever reads those strings later probably gets nothing and drops or loses the existing photo. I will assign the server value to `pic1_str` and `pic2_str` in the same branches that set the flags. That way flag and value always agree. It is better than teaching every consumer to fall back to `info_back`.

The other filing activities have the same gap and need the same fix. The preview handlers treat a non-empty `pic1_str` as a picture to show. I still need to check that they and the upload path accept a server URL as well as a local path. A test should load a record with both images, submit without touching them, and confirm both are kept. It should also cover deleting one image and confirm the string is cleared.